Connecting to a Bluetooth device currently does part of its work on the calling thread, usually the UI thread. That part closes the previous socket and creates the new one, and those calls can block. Only the blocking connect itself runs in the background. When the first connect attempt fails, the failed socket is also left open before the fallback socket replaces it. The whole connection sequence should run off the caller's thread, and a failed socket should be released before the retry, so reconnects don't stall the app or hold a half-open channel.

Right now doConnect closes the previous mBluetoothSocket and calls createRfcommSocketToServiceRecord with the SPP UUID directly on whatever thread called it. It hands only the connect() attempt, plus its reflective fallback on channel 1, to executorService. So socket teardown and creation happen on the caller's thread, which can block. They also touch mBluetoothSocket while an earlier connect task may still be running on the executor and using the same field. In the failure path, the first socket is simply overwritten by the fallback socket without ever being closed.

I'll wrap the entire body of doConnect, including the outer try/catch, in one executorService.execute call, and drop the inner execute. This keeps teardown, creation and connect in a single task, so each reconnect's steps run in order with respect to one another. If the executor is single-threaded, which I should confirm, separate reconnects are also serialized. In the catch after the first connect() fails, I'll close mBluetoothSocket, catching and logging any IOException, before building the fallback socket. I need to check that IOException is already imported.

One consequence is that onSocketConnectionListener.onFail(401) and onFail(403) now fire on the executor thread rather than the caller's thread, just as the success and fallback callbacks already do. Callers that touch UI in onFail need a look. A null bluetoothDevice still ends in the outer catch with 403, only asynchronously now. Tests should check that doConnect returns without blocking, that a failing first connect closes that socket before the fallback is tried, and that the fail codes are still delivered.